The callback that applies a chosen recording configuration names its three values first, second and third, so readers cannot tell which is resolution, bit rate or frame rate. Clear names are wanted so the code reads like its neighbours and argument-order mistakes become easy to spot.

Right now RecordParamsInvoker.invoke takes three Objects, unboxes each with intValue into firstValue, secondValue and thirdValue, and passes them in that order, after page and mode 5, to RecordTabFragment.applySettingsWithVip. Nothing in the names says what the values mean. RecordConfigSaveCallback, which I am cleaning up at the same time, had fields like videoWidth feeding temp.fps. That shows how misleading names hide mistakes there. Its applySettings call is read as modeFlag, resolution, bitRate, fps, and applySettingsWithVip probably uses the same order.

I only rename things and keep the argument order. The values become resolution, bitRate and fps, and the raw Objects become resolutionValue, bitRateValue and fpsValue. Reordering could change which values get applied, so it is out of scope. The code that invokes this Function3 still needs a look to confirm it passes resolution, bit rate and fps in that order. A test should check that the three values reach applySettingsWithVip unchanged and in position, with mode 5.